The bottom dialog still uses layouts named after an old A/B test, and its wiring code reaches straight into individual views: the close button, the button container, and each button's text and click handler. Now that the bottom dialog is a permanent variant, its layouts should have proper names. The layouts themselves should decide which view shows the text, the default look and the click and dismiss handlers. This keeps the code in line with how the default dialog is being wired, and lets layout changes happen without touching the Kotlin code.

Right now `getBindingDelegateFactory` inflates `DialogsAbTestingBottomBinding`. It adds button views into `binding.buttonContainer` and attaches the dismiss listener directly to `binding.closeButton`. `getButtonDelegateFactory` inflates `DialogsAbTestingBottomButtonBinding`. It sets `isDefault`, writes the text into `binding.button.text` using the button's context, and puts the click listener on `binding.button`. So the Kotlin code is tied to both the A/B testing layout names and to specific view ids inside them.

I'll rename the layouts to a bottom dialog and a bottom dialog button, giving `DialogsBottomDialogBinding` and `DialogsBottomDialogButtonBinding`. The wiring then goes through bindable variables instead of views: `dismissListener`, `defaultLook`, `text` and `clickListener`. The default dialog is moving to the same pattern (`buttons`, `dismissListener`, and a button binding with the same three variables), so both dialog variants end up with one shape. I could keep setting listeners on views by id, but that keeps the code knowing view ids, which is the coupling I want gone.

The layout XML has to declare these variables and bind them to the right views. The container keeps a `buttons` id because buttons are still added to it programmatically. Text now resolves through `binding.root.context`, which is probably the same context the button had before. Data binding applies variable changes at the next pending-bindings pass, not immediately. I should check that text, look and listeners are applied before the dialog is shown or measured. A test should check that tapping dismiss calls the supplied listener, that every configured button is added to `buttons` in order with its text, and that only the default button gets the default look.